When the delete confirmation dialog is closed by the window system rather than a button, for example with the close keystroke, getAnswer() reports "Yes". That treats dismissing the dialog as agreeing to delete. Any close other than pressing Yes should answer "No".

Right now `answer` starts as "Yes", and clickedAction only overwrites it for the buttons named "Close" and "No". Pressing Yes just disposes and relies on the initial value. So any path that closes the dialog without going through clickedAction leaves "Yes" in place. A WINDOW_CLOSING event from the window system is one such path. I could add a window listener that sets "No" on closing. That only plugs the one path I know about, though, and the default would still be the dangerous answer. Flipping the default to "No" and having the Yes branch set "Yes" explicitly makes confirmation the only way to get "Yes". The Close and No branches can stay as they are. The field comment and the clickedAction comment both describe the old default, so I need to update them.

The test should keep the Yes, No and Close button checks. It should add a case that dispatches WINDOW_CLOSING to a fresh dialog, asserts the dialog is no longer showing, and asserts getAnswer() returns "No".